The video conference screen crashes when it is paused or resumed before any room's page has been opened, because there is no web view yet. It should open, pause and resume cleanly in that state. Verse lookups should also scroll the Bible lists back to the top without touching views off the UI thread.

Right now `onPause` and `onResume` call `webView.onPause()` and `webView.onResume()` unconditionally. `webView` is a static field that is only set once a room's page is opened, so on a fresh screen it is null and the lifecycle callbacks throw. I'm guarding each call with a null check rather than creating a placeholder web view: with no page loaded there are no timers or media to forward. `super.onPause()` and `super.onResume()` must still run either way. A Robolectric test should set `VideoConferenceActivity.webView` to null, then build the activity through setup, pause and resume, and simply not crash.

In the verse-loading method, the adapter update already goes through `runOnUiThread`, which suggests the method probably runs off the UI thread. Yet `englishList.smoothScrollToPosition(0)` and `localList.smoothScrollToPosition(0)` are called directly, which contradicts the comment that views are only touched on the UI thread. I'll post each scroll to its own view so it runs on the UI thread, and reword the comment to match. Separately, `RoomsRecyclerView` calls `hasFixedSize()`, which is only a getter and does nothing, so that needs to become `setHasFixedSize(true)`.